Tests that involve pictures use fake image bytes, such as a three-byte array or a file's name. So they never check that a picture actually shows up in the chat or the document viewer. The tests should send and store real image data and assert that the image loads.

Today only BusinessCardTest can make a real picture, through a private png() helper. That helper builds it with ImageIO and BufferedImage from java.awt. ChatTest writes {1, 2, 3} as its "png", and MemberDocumentTest stores the file name's UTF-8 bytes even for image rows. An image loader would fail to decode either of these, so an assertion like loaded(view(R.id.iv_pic_right)) could never pass. I want one shared png() in AppTestBase. I'll build it with android.graphics.Bitmap, an 8×8 ARGB_8888 bitmap compressed to PNG. That keeps it on Android APIs under Robolectric instead of pulling in java.awt, and it throws no checked exception.

BusinessCardTest then drops its private copy and the awt/imageio imports. ChatTest compares stored bytes with png(). The sent content may carry a prefix before the stored key, so I look it up from the "uploads/" substring. It also asserts the right-hand picture loads. MemberDocumentTest uses png() when type is 0 and asserts iv_image loads in LookImageFragment. The loaded() helper probably needs a look to confirm what it checks.